The XML game loader's `create()` method is hard to follow because of misleading local names. The Game it builds and returns is called `pauseGame`, which suggests a paused or pause-screen game when it is simply the game being created. The foreground image is held in a variable called `bim`, the same name used for the background image, so the two blocks are easy to confuse. The method should read clearly, with each local named for what it holds. Its behaviour must not change in any way. A related comment in the sample game creator is cut off mid-sentence and should be completed.

Right now `create()` loads the XML through `XMLElement.load`, makes a `Game` stored in `pauseGame`, and configures it step by step. It sets the evaluator built from the initial metrics, the shield cost and shield timing, the scheduler, the allocator created by reflection from the `Allocator` element's type, the scene, and each NPC. Then it returns the object. Nothing in this method pauses anything, so `pauseGame` misleads anyone reading it, and it might send them looking for pause logic that does not exist here. Naming it `game` says exactly what it is: the game this factory produces.

The foreground image section has two branches that use the name `bim`. One builds the image from tile names, using a `FilterColor` constructor when a filter colour is present. The other builds it from a drawable `Resource`. `bim` is probably short for background image. Since both branches pass the object to `scene.setForegroundImage`, I'll rename it `fim` in both places. I need to check both declaration sites and every assignment, including the one inside the `FilterColor` conditional. The `ResourceTiles` branch passes its image straight to the setter without a local, so it needs no rename.

I'm choosing plain renames over pulling the foreground and background construction into a shared helper. The duplication is real, but a helper would change the structure of a reflection-heavy method whose constructor signatures differ from branch to branch. That carries more risk than a naming cleanup warrants. Keeping this change purely to identifiers makes it easy to review and leaves behaviour unchanged.

The edge cases are about scope. Both `fim` declarations sit inside separate `if`/`else if` blocks, so they can't clash with each other or with the background image's local. `game` replaces `pauseGame` across the whole try block. There is no other local called `game` in the method, though I'll confirm that before renaming. The outer `Element e` and the catch variable `e1` are untouched. The exception handling stays as it is, and the method still prints the stack trace in the catch.

Elsewhere, the comment in `SampleGameCreator` above the `Terrazza1` and `Tetto1` positions stops at "only on these". I'll finish it as "these two positions", since exactly two positions follow. I should still check whether any other code or documentation talks about a "pause game" coming from this creator, but the name is local, so nothing outside the method depends on it.

Tests can't detect local variable names, so the important thing is that behaviour stays fixed. A good test loads a sample XML through `create()` and checks several things: the returned game has the configured evaluator's initial metric, the shield cost with zero lives, the shield timing, the scheduler, the allocator type, the scene with both background and foreground images set, and the expected number of NPCs. Foreground coverage should include at least the tiled case with and without `FilterColor`, plus the drawable `Resource` case. That confirms the renamed `fim` still reaches `setForegroundImage` in each branch.